The people list adapter in the IM screen has small readability problems that make it harder to maintain. The view holder is created through a needless temporary variable, the name label text is set with redundant parentheses, and the broadcast intent sent when a person is tapped has an unclear local name that hides its purpose next to the chat-screen intent. Tidy these spots so the code reads plainly, while keeping behaviour exactly the same. That includes the broadcast action string, its extras, the text shown on both labels, and the order in which intents are sent before the activity finishes.

Right now `onCreateViewHolder` declares a `RecyclerView.ViewHolder` variable, assigns a new `ActivityViewHolder` inflated from `app_im_people_model_items`, and returns it. The temporary adds nothing, so I'll return the new holder directly. In the bind code, `name` goes to both `app_user_class_about_people_name_tv` and `app_user_class_about_people_img_tv` wrapped in extra parentheses. I'll drop them. Nothing changes at runtime.

The click listener builds two intents. First it starts the chat screen with `intent`. Then a second intent, `intent_st`, carries the "app.syrator.school.student.im.add" action with extras "action", "id", "name", "talk", "pic" and "tag". Its name doesn't say what it is for, so I'll rename it to `broadcast`. Renaming a local is the smallest change that makes the two intents easy to tell apart. I considered pulling the broadcast into a helper method, but that would move code around the comments that explain the ordering and the contract with receivers. A rename keeps those comments where they are and leaves the sequence visibly intact.

The edge cases are about not disturbing anything. The action string must match receivers exactly. The extras keys and values, including the empty "pic" and "tag" of "1", have to stay untouched. `activity.sendBroadcast` must still run after `startActivity` and before the finish the comment mentions. I'm not touching the string tag used for the position, since the comment says both sides must keep the same form.

Nothing else in the project should need to change, because the variable is local. A test should check that tapping a row sends a broadcast with that action and those extras taken from the list item at the tapped position, that both labels show the name, and that the inflated holder is an `ActivityViewHolder`.